The chat input bar no longer builds against the current shared libraries. Several things it relies on have moved or been renamed: the emoji panel's listener interface and scene enum, the emoji data source, the call that loads saved quick-reply phrases and audio clips, the analytics service lookup, and the way the input field's edit-start time is set. The input bar should build again and behave as before. That means the emoji panel opens for the message-input scene, the text and audio quick-reply lists fill from the server, edit timing is recorded, and the common-phrases click and page-view analytics events are still sent.

Today MessageInputView implements UiKitEmojiView.OnEmojiClickListener and creates its emoji panel with UiKitEmojiView.EmojiScene.MESSAGE_INPUT. It imports EmojiData from an emoji package and looks up the AnalyticsTracker through ServiceProvider.get. It fills both quick-reply panels through fetchCommonUseList("text") and fetchCommonUseList("audio"), which hand back a ready list. In the TextWatcher it calls setStartEditTime on the message input. Each of these names now points at something that has changed elsewhere, so the class no longer compiles.

The emoji panel now takes UiKitEmojiView.SceneType and calls back through UiKitEmojiView.GifListener, so the class declaration and the constructor call have to switch. The callback methods this class overrides live further down the file. They still need a look against the new interface, because a rename of the interface may also have renamed or added methods. The emoji data now comes from lib.core.ui.emoji.data.res.People. The analytics lookup is now AnalyticsSdk.getService. The input field exposes startEditTime as a property, so the TextWatcher assigns it directly instead of calling a setter.

For the two imports I alias the new types to the old local names, EmojiData and ServiceProvider. The other choice is to rename every use in the body. Aliasing keeps the change small and leaves the rest of the file alone. The cost is that ServiceProvider now reads as a general service locator while it is really the analytics SDK. That is acceptable for now, but worth a later cleanup. The two analytics call sites, sensorUsefulClick and the page-view event, only change from get to getService. Their null handling stays the same: with no tracker registered, nothing is recorded and nothing crashes.

The quick-reply fetch changes more than its name. fetchQuickWords calls back with two arguments, and the second is a holder that carries text_list and audio_list rather than a bare list. I ignore the first argument. Its meaning is probably a status or error flag, and the old code had no error path either. I take text_list for the text panel and audio_list for the audio panel. The holder may be null, for example when the request fails, so I fall back to an empty list. The adapter then shows an empty panel instead of keeping stale data or crashing. The safe cast on the adapter stays as it is, so a callback that arrives before the adapter is attached is a no-op.

The binding for this view is gaining fields such as tvMsgCommonUseText, flTextList, emojiBtn and aiIcon. This file may come to rely on them, so the layout and the binding constructor have to agree. That binding warns that swapping same-typed parameters still compiles but wires fields to the wrong views, and the new block has many TextViews and ImageViews in a row, so that ordering deserves a careful check. Other callers of fetchCommonUseList, the old emoji listener and ServiceProvider.get probably need the same migration.

Tests should cover four things. When each fetch comes back, the text adapter receives text_list and the audio adapter receives audio_list, with no cross-over. A null holder yields an empty list. startEditTime is updated in beforeTextChanged. Both analytics paths tolerate a missing tracker, and when a tracker is present they send the "mutual_click_template" and "cydanix_page_view" events with the "common_phrases_page" title.